Screen view models don't actually do anything today. Action buttons only push numbers into a clicks channel, and loading just flips a flag. Screens should read real entries from the repository when they load and navigate when a button is pressed. Tests should confirm this against real data.

Right now a Refresher is built standalone in CoroutineTaskTest, and the test only checks that its requests counter reached 1. That shows a refresh was requested but not that anything got loaded. ScreenViewModel currently has only screenState, clicks and loaded. I'm giving each view model its own refresher, a content cell and an overridable load(), so that running the refresher reads from the repository. AddEntryViewModel's load, for example, fills content from entries().

For the test I'll pull AddEntryViewModel from the container and add one entry to the EntryRepository before running add.refresher with id 9. Then I'll assert that content holds a list of size 1, which is a real outcome rather than a counter. Adding the entry first matters: an empty store would also produce a list, so a size check against a known entry is what proves load went through the repository. The other run calls in this test (Synchronizer, SuspendCallback, DefaultLoader) stay as they are. Because ListViewModel and AddEntryViewModel now take a repository, they have to be built through get<> in the tests, and SuspendTask2Test gets the same update.